The share-modes bottom sheet doesn't size its initial (peek) height to its content, so it can open partly collapsed with options hidden. The sheet should open with its peek height matching the full content height, so every share mode is visible straight away.

Right now getBottomSheetBehavior and updateBottomSheetBehaviorPeekHeight both find the sheet through getView(). They quietly return null or return early when getView() is null, and then forceBottomSheetPeekToContentHeight registers no listener. This fragment probably builds its content through dialogBinding and sets it on the dialog, not through onCreateView. If so, getView() is null in practice, and the peek-height code never runs. I'll take the root from dialogBinding.root instead. That is the view actually placed inside the sheet's CoordinatorLayout, and its parent carries the BottomSheetBehavior. I'm not adding an onCreateView, because that would change how the dialog is built.

With this, the only null case left is a sheet whose parent has no BottomSheetBehavior, so I'll reword the comment to say that. Two things still need checking. First, dialogBinding must be initialized before these helpers run. Second, the root must already be attached, because otherwise the parent cast fails. A test should show that once the dialog is displayed, peekHeight equals the measured content height.